AuthPresenter's lazily created collaborators, the UserSessionRepository and the password-reset AuthUseCase, still use a lazy helper that differs from the one its PayPalAddressPresenter base uses. Reset-code and password-reset flows should build dependencies the same way the rest of the presenter hierarchy does.

AuthPresenter now extends the generic PayPalAddressPresenter<AuthView>. It creates customerApiLazy and authUseCaseLazy with managedLazy, while the base class declares its own repositories through lazyDependency. The lazy-creation helper in use does not match across the hierarchy. I'm switching both fields to lazyDependency so every presenter in this chain uses one helper. I'm keeping the field names, the factory methods createThreeDSecureSettings and createAuthUseCase, and the authUseCase getter that reads authUseCaseLazy.value.

This only works if whatever lazyDependency returns exposes .value like the old helper did. The base class uses it with by-delegation, so that probably holds, but I still need to check. It's worth checking whether managedLazy is still referenced anywhere. A test should confirm that authUseCase gives back the same PasswordService instance on repeated access.